The list API response wrappers, including the one for image placement policies, carry redundant casts that only restate a type the compiler already knows. The raw `List` casts add noise and probably rawtypes or unchecked warnings. I want them gone without changing behaviour.

In the one-of wrapper's list setter, both the empty-list branch and the `PlacementPolicyStatus` branch assign `data` to `oneOfType0` through a raw `(List)` cast. The code already calls `isEmpty()` on `data`, so it is a `List`. The cast adds nothing at runtime. It probably only turns a typed list into a raw one, which brings a rawtypes or unchecked warning on the assignment. I could hide the warning with a `@SuppressWarnings` annotation, but that keeps the noise and could mask real unchecked conversions later. Dropping the cast lets the compiler check the assignment directly. If the declared types ever drift apart, the build fails instead of warning.

The same pattern appears across many sibling response classes. These include redundant casts in `getValue`, in first-element class checks, in error constructors, and `((Object) x).equals(...)` in `equals`. I'm cleaning those up in the same pass. Nothing about dispatch changes. An empty list still sets both discriminator and `$objectType` to "EMPTY_LIST". A list whose first element is exactly `PlacementPolicyStatus` still gets "List<vmm.v4.images.PlacementPolicyStatus>". A test should pin down both cases, and that the stored list is the same instance that was passed in.